The About screen's update test, `updateIsDownloadedAndInstalled`, goes past the About screen. After the user taps update, it drives `VersionUpdateService` itself and checks the install intent and the APK contents. That download-and-install path is already covered by WelcomeTest, so the same behaviour is tested twice, and a change to the service breaks tests that are really about About. The About test should stop at its own boundary. It should check that the update is offered, that the right download is requested with the correct URL, and that the dialog closes.

Right now the test opens About with installed version 1 and clicks check-version. It checks the changelog text in the dialog and taps the update button. Then it pulls the started service intent, builds `VersionUpdateService` with Robolectric, calls `onStartCommand`, and waits for the install intent. It asserts `ACTION_VIEW`, the APK MIME type, and that the file reads "APK bees 2". All of that after the service starts is the service's own behaviour, and WelcomeTest already owns it. Keeping a copy here ties About's test to how downloads are carried out.

I'll rename the test to `updateIsOfferedThenDownloaded`. I'll keep the check that the next started service is `VersionUpdateService`. I'll add a check that its "url" extra equals the expected apk URL, since that is the only hand-off About actually does. I'll also assert the dialog is no longer showing after the tap, which pins down the UI side of the flow. A short comment will point readers to WelcomeTest for the download itself. I could have pulled the service steps into a shared helper, but that would still test the same thing twice. Cutting it is cleaner.

The `File`, `StandardCharsets` and `Files` imports go away with the APK read, and `assertFalse` is added. The `Robolectric` import probably stays in use elsewhere in the file, so I'll check it before I touch it. The expected URL should match what the fake version API returns. I'll confirm that against the test fixtures rather than assume it.